On the Jaap Naam screen the name cards are stacked on top of each other, but the front card does not fully cover the ones behind it, so their names, counts and meanings show through and jumble the text. Each card should hide the cards beneath it.

The Jaap Naam cards are fed by RateVideoGameAdapter and laid out as a stack, so the front card sits directly over the next ones. The card's item view probably has no background, or one with a transparent or partly transparent fill. Either way, the tvMaName, tvCount and tvMaNameMeaningH text of the cards underneath bleeds through. The fix belongs in the card item's background rather than in hiding the back cards. The stack is meant to show the cards' edges, and toggling visibility per position would fight the adapter's recycling.

I need a background whose drawable reports opaque. A rounded or inset shape may still report a non-opaque value, so the drawable's opacity needs a look and not just its colour. The existing test already takes the front view holder at position 0. I'll add an assertion that its background's getOpacity() equals PixelFormat.OPAQUE, next to the text checks.